The compact server slot on the login screen no longer matches the rest of the UI code. It still loads the note view from the game package rather than the shared UI package, and it asks the login view for image fields under old names for the button, the slot background and the server badge. Those names are probably gone, so the slot fails to build or draws the wrong art. The compact slot should again show its background, name, badge, note lines and "进入" button with the login view's current images, matching the large slot.

Today ServerSlotSmall imports NoteView from com.eldato.XianMo_OL. Its constructor gives the action button loginview.buttonNormalImage, buttonPressedImage and buttonDisabledImage. When drawing, it uses loginView.smallServerSlotImage for the background, the horizontal centre, the button's x position and the slot's reported width and height. It uses loginView.badgeImage when the flag at index 3 is non-zero. The large slot has the same pattern, with serverSlotImageOdd and serverSlotImageEven.

The cause is outside this class. NoteView now lives in com.eldato.UI; MessageBox in that package uses it directly. The login view's images probably go by new names: smallBtnImage, smallBtnPressImage and smallBtnGrayImage for the button, slotSmallImage for the compact background, and serverBarImage for the badge. I still need to check the login view to confirm those fields exist and what they are loaded with. The slot is just holding stale references, so the fix is to point it at the current names and package. Its layout logic stays as it is.

I could add alias fields to the login view that keep the old names. That would leave two names for one image and invite drift, so I rename at the call sites instead. I do the same in ServerSlotLarge in the same pass, so the small and large slots read the same button images and the same badge.

One effect needs care. Button2.fitTo gives an unsized button the size of the first image it receives. Because setNormalImage is called first, smallBtnImage now fixes the button's width. That width feeds the centring formula: half the slot width minus half the button width, plus the slot x. A small-button image of a different size moves the button sideways, and that is wanted. The vertical spacing is unchanged. The name sits 9 px below the top, the note 22 px below the name, and the button 24 px below the note. Enabling is also unchanged: during a connection only the slot matching GameData.serverId stays enabled, and otherwise the index-2 flag decides.

A test should check the following. getWidth and getHeight report slotSmallImage's size. The action button uses the three small-button images, and it takes the disabled image when the index-2 flag is 1. serverBarImage is drawn at the slot origin only when the index-3 flag is non-zero. With a slot at y=100, the note is at 131 and the button at 155, and the button is centred on the slot background.